Callers that hold Jira's own objects, an ApplicationUser and a Project, cannot ask the Tempo permission manager about global or project permissions today. They must first convert to Tempo user and project types. They should be able to pass the Jira objects directly and get the same answer.

Today DefaultTempoPermissionManager answers global permission checks from a String user key. It answers project checks from a TempoProject and a TempoUser, passing the user, the project id and a single-key set to permissionRepository.hasProjectPermissions. Jira-side code such as web actions and context providers holds ApplicationUser and Project, so every call site has to do the conversion itself. I want overloads on the TempoPermissionManager interface that accept the Jira types. Rather than duplicate logic, each overload converts with JiraUserUtils.toTempoUser. The global overload delegates to an existing hasUserGlobalPermission overload. The project overload reuses the same repository call with project.getId(), so the rules cannot drift apart.

I keep the null-project guard so a missing project still returns false. I am not sure how toTempoUser handles a null user, and that needs a look. Other implementations of the interface, including test fakes, probably need the new methods too. Tests should check that both overloads return the same result as the Tempo-typed versions, and that a null Project returns false.